When the storage-location picker sheet is recreated by the fragment manager, for example after a rotation or a process restore, it has lost its starting folder and its listener. It then shows a broken browser or crashes. It should close cleanly in that case. Its current folder should also stay consistent with the one it was opened on.

StorageLocationBottomSheet gets its starting directory and callback through a builder-style setup method that fills `_currentDir` and returns `this`. Nothing in that state survives a recreation by the fragment manager. On rotation or process restore, the system builds a fresh instance with the no-arg constructor and runs onViewCreated with `_currentDir` still null. The later `!!` dereferences then fail. Persisting a `File` and a listener in the bundle is not realistic because the listener is a live object. So I check `_currentDir` at the top of onViewCreated and dismiss before any view wiring happens.

Separately, the setup method normalizes `_currentDir` to its parent when it is not a directory, but `file` is probably left pointing at the old value. I'll set `file = _currentDir` at the end of the setup method so the two stay in step. The font browser and font import sheets get the same guard and syncing. A test should pin down two things: a recreated sheet dismisses without crashing, and opening the sheet on a plain file leaves `file` equal to its parent directory.